The modular campaign mapping in CampaignDetailsMapper has accumulated noise: a local that only re-names the loop position, an integer conversion on spacer heights that probably already are integers, and a temporary that is built only to be returned. I want this tidied up so the spacer logic reads directly, with the mapped CampaignDetails and spacer placement exactly as they are today.

Right now, for each component in componentOrder, the mapper copies `position` into `blankComponentHeightIndex` and uses that copy both for the bounds check against `blankComponentsHeight.size` and for the lookup. The looked-up height then goes through `.toInt()` before being given to `BlankComponent`. The alias adds nothing, since the comment above it already says the height comes from this position, so I index with `position` directly. The `.toInt()` looks redundant: I expect `blankComponentsHeight` to already hold `Int` values. That is worth confirming in the DTO, because the call has to compile without it and nothing else changes. At the end the function assigns a `CampaignDetails` to a local and returns it on the next line, so I return the constructor call instead.

None of this should change behaviour. The guard stays the same: no spacer when the list is null or empty, or when its size is not greater than `position`. The spacer is still added before its component. A test should pin down that a spacer with the matching height comes before the component at each position that has one, that positions beyond the list get none, and that a null or empty list gives no spacers.